The e-ticket history transfer callback refers to its function and string helper types by short, unclear names (h7.a_2, h7.l_2, s_2.N, U6.u.a). That makes the class hard to read and hard to match against the rest of the UI code. The same cleanup is happening across other lambda classes in the customer and region screens. This class should use the standard Kotlin function, Unit and string types instead, so a reader can tell what the callback takes and returns. Its selection behaviour must not change.

Right now ETicketHistoryTransferCallback implements h7.a_2 and holds onSelected as h7.l_2. In invoke, classId picks one of two branches: one runs when sortState equals the transferred state, the other when it does not. Either branch then calls onSelected with the ticket if transferCategory is null or passes s_2.N, and invoke returns U6.u.a. From how the class is used, h7.a_2 is a no-argument function, h7.l_2 a one-argument function, and U6.u.a the Unit value. I read s_2.N as the blank-string check, and the sibling CustomerActionLambda uses it the same way.

I'm moving the class onto the standard types: Function0 as the interface, Function1 for the field and constructor parameter, StringsKt.isBlank for the category test, and Unit.INSTANCE as the return value. Then the kotlin.text.s_2 import can go. I'm not adding a wrapper or alias for the old names, because the point is to stop depending on them. The companion classes, ActiveRegionLambda, CustomerActionLambda and ActiveRegionClickAction, are getting the same treatment so their signatures line up. Callers that build this callback with an h7.l_2 argument probably need their types updated too, and I still need to check them. The class comment still mentions s_2.N and needs a look.

The edge cases stay where they are. A null category and an empty or whitespace-only category still trigger onSelected, and a non-blank category never does. The sort-state comparison is untouched. A test should pin this down for both classId branches: sortState equal to and different from the transferred state, and category null, blank and non-blank. It should check whether onSelected got the ticket, and that invoke always returns Unit.INSTANCE.